The bound-value classes ask one another for values using bare type codes such as 40, 32 and 30. A reader has to know from memory that 40 means a value set and 30 means a string. The code should say which data type it means, so that it reads clearly and cannot silently drift from the shared type definitions. Behavior must not change.

SawBoundValue.getValue returns null unless it is asked for type 40, which is the value-set type, as its Javadoc already says. It resolves each input entry by asking for type 32, a string array. It registers its single output at index 0 as type 30, a string, before calling the SAW service. These literals match the shared type definitions in oracle.xdo.servlet.data.DataTypes, where 40 is VALUESET, 32 is STRINGARRAY and 30 is STRING. Nothing in the code ties the numbers to those meanings, so I plan to import DataTypes and use the named constants. The same cleanup is going through SQLBoundValue11, HTTPBoundValue and ReportContextImplV11, so the bound values will share one vocabulary.

I'll use the existing DataTypes constants rather than add private constants to this class. Local copies would be another place where the numbers could drift apart. The constants should be compile-time ints, so the generated comparisons and calls are the same. Control flow stays as it is: other types still return null, null input values are still skipped, and the cache and timeout handling is unchanged. The Javadoc still mentions "Type 40", which is accurate but could name the constant instead. A test should pin down that a non-value-set request returns null and that inputs are requested as string arrays.